The login screen still extends the old base activity and builds its stored session as a VehicleRecord. The rest of the app now uses the compat activity base and the UserInfo session type. Login should match them, so the session it saves is the one other screens read back.

LoginActivity extends BaseActivity. On a successful reply it passes ParkingDatabase.saveLogin a VehicleRecord built from the "sk", "name" and "real_name" fields. Other screens are moving to CompatActivity. VehicleEntryFragment now keeps its userInfo as UserInfo, and ExitResponseHandler reads getLogin() back as UserInfo. Login is left with a mismatched base class and a mismatched session type. I'll switch the superclass to CompatActivity and construct UserInfo in its place. The constructor arguments stay the same, and so does the order of saving the session, then the rates, then opening the dashboard.

I still need to check that UserInfo's constructor takes the same parameters in the same order as VehicleRecord's. I also need to confirm that saveLogin's signature takes UserInfo. Any lifecycle hooks LoginActivity overrides from BaseActivity must exist on CompatActivity too. A test should log in, then read getLogin() back and check that sk, name and real_name round-trip. It should also check that a failure in the rate arrays still leaves the login stored without opening the dashboard.